The home fragment that shows the IELTS practice videos has accumulated small readability problems. In the category click handler there is an unused local and a variable called catId that actually holds a whole category object. Two identical Typeface objects are built from the same font file. Each loader task stores its result in a temporary before returning it. Some names are misleading or misspelled, such as bannerItem for a category and alInOneVideo. I want these tidied so the code reads honestly, with no change to what users see or to the network behaviour.

In onItemClick, the code takes a CueInfo from categories at the given position and stores it in a variable named catId. It then reads getIndex() into mcatId, which nothing uses. After that it calls getIndex() a second time to set AppState.categoryId, and calls getLabel() to set AppState.categoryName. The name catId suggests an integer, but the variable holds the whole category, and the extra local only adds noise. I'll rename the variable to category and drop mcatId. The two AppState assignments and the activity launch stay exactly as they are.

In the view setup, typeface and typeface1 are both created with Typeface.createFromAsset from the same asset, "myfonts/custom.ttf". The two buttons use the first, and the three titles use the second. Since the path is identical, one instance can serve all five views. This also removes a second asset load each time the view is built. I could pull the path into a constant, but with only one call left that would add more structure than it removes.

Each AsyncTask's doInBackground assigns AppUtils.getJsonFromUrl(strings[0]) to fullString and then returns it. Returning the call directly is equivalent. I'll apply the same edit in all four tasks so they stay consistent with each other. I'm deliberately not merging them into a shared base task here. They differ in their onPostExecute parsing, and merging them would be a structural change rather than cleanup.

In CategoryLoadTask, the parsed objects are named bannerItem even though they are appended to categories. That name was probably copied from the banner loader, and it misleads anyone reading the code. I'll rename it to category. In AllVideosLoadTask, alInOneVideo is a typo; it becomes allInOneVideo. The existing comment explains that this endpoint nests an all_video array inside the ALL_IN_ONE_VIDEO object, and that comment remains correct. The class comment on AllVideosLoadTask mentions onVideoClick. I'm not confident that name matches a method in this file, so I'll reword it to describe the latest row and its clicks.

The same kind of naming cleanup belongs in sibling classes. That includes the jSONArray and jSONObject names in the privacy screen, tmpitem and hml in the player, the result and search pair in the speech result dialog (whose meanings are swapped relative to their roles), and the placeholder log tag in the image adapter. In the player, one branch fetches a FavoriteItem from the list and calls equals on its id without using the result, so that dead code can go. None of these edits should change behaviour.

Edge cases: the renames touch only local variables, so nothing outside their scopes can refer to them. The JSON keys category_name, cid, category_image_thumb, ALL_IN_ONE_VIDEO and all_video remain byte-for-byte the same. The JSONException catch blocks are untouched. A network or parse failure still takes the same paths as before. The font-sharing change is safe because a Typeface instance can be assigned to several views. For tests, an instrumented or Robolectric check would pin down the important behaviour. Clicking a category at position n should set AppState.categoryId and AppState.categoryName from categories.get(n) and start CategoryListIeltsPracticeActivity. Parsing a sample category payload should fill categories with the matching label, index and note.